Several fields on the screen and item objects have names that say the wrong thing. The two flags set from the app properties say whether the Ringtone_Impl and MoreGames_Impl features are on, yet they are called musicOn and sfxOn. An item's display-value index is called level, and its text resource id is called hp. These misleading names make the tests hard to read and invite mistakes, so the fields should carry names that match what they hold, and the ringtone test should use those names.

In this ringtone test the flag that holds for Ringtone_Impl "in any case, with httpURL" is read as screen.musicOn. The one that the MoreGames_Impl wap mode "counts as off" is read as screen.sfxOn. The launch item's chosen variant is read as launch.level. None of these has anything to do with music, sound effects or levels. The flags record whether the ringtone and more-games features are enabled. The item field is the index of the value the item shows, and its hp is really a resource id (227, 154, 837).

I'm renaming the fields themselves, not adding comments beside the old names. That way every reader at the call sites sees what the field means. The rename has to happen in DrawCanvas and Item and at every use: GameEngine, MoreGamesTest, and here. In this file the updates are musicOn to ringtoneEnabled, sfxOn to moreGamesEnabled, and level to valueIndex. I'm doing the same pass over nearby misnamed members as well, such as mode to busyCount, lastIndex to loadedBlock, selectFrame to selectFont and imageOffsets to textOffsets. Behaviour must not change, so the assertions should keep checking the same values and messages as before: the flags, the variant index of 1, and the store launch. If the tests still pass with only the names changed, that confirms the rename is mechanical.